The text-stream code uses drawing names for routines that only build up a TextBuffer. The public entry point is called drawText. The helpers for codes 0xf5–0xf8 are called drawIconA/B/C and drawTime, even though they append string entries (39, 40, 41) or the formatted remaining time to the buffer. These names mislead anyone reading or calling the code. They should describe appending text, with no change in behaviour.

Today drawText in TextStream seeks the reader to getOffset(index) and walks the encoded stream until it reaches 0xff. Control codes 0xf5 through 0xf8 save the reader position, call a helper, and restore the position afterwards, because the helper may read the stream again. drawIconA, drawIconB and drawIconC only call tb.renderTo with 39, 40 or 41. renderTo in TextBuffer calls back into font.drawText, so each one recursively appends another stored string. drawTime computes minutes and seconds from game.playfield.timerLeft / 1000 and writes them into the buffer. Nothing here renders pixels or icons, so the draw prefix and the Icon wording are wrong.

I'll rename drawText to appendString, drawTime to appendTime, and the three icon helpers to appendWordA/B/C. The "Word" part fits better because they insert stored strings. I'm keeping the helpers and the calls as they are rather than inlining renderTo at the switch cases, so the scope stays small. The save and restore of the position around each call stays exactly as it is.

drawText is public, so every caller has to be updated. TextBuffer.renderTo is one, and I need to search the project for any others. No behaviour changes. A test that renders a string containing 0xf5–0xf8 should produce the same buffer contents as before, including the nested string after the reader position is restored.